On the "explore the area" screen, reached from a POI page, the search field at the top does not work as a search. Tapping it does not open the keyword search, so a user cannot look for the area's tours by a word. Even when a search answer comes back, the itinerary tab can keep showing its empty state instead of the matching tours. The field should open the search when tapped, and a keyword should bring up the area's matching tours in the itinerary tab, the same way attraction results already appear.

Today the binding for the explore-area dialog types `searchViewContainer` as an appcompat `SearchView`. That covers the field, the constructor parameter and the local found through `ViewBindings.findChildViewById(rootView, id)` in `bind`. Inside that container sits our own `MySearchView`, bound as `searchView`. So one full search widget wraps another. The outer widget brings its own query field, focus and touch handling. That is probably why a tap on the area's search bar never reaches our search. The fragment marks the container clickable, but nothing ever calls `searchView.show()`.

The container only needs to hold our search view and take a tap. It has no need to be a search widget, so I am turning it into a plain `FrameLayout` in the layout. The binding has to follow, and the field, the constructor signature and the lookup in `bind` all change to `FrameLayout`. The `androidx.appcompat.widget.SearchView` import then has no users and goes. `FrameLayout` must resolve from `android.widget`, and I still need to check that import is in place. If the layout and binding types disagree, the cast in `bind` fails at runtime as soon as the dialog opens, so the two must change together.

I could keep the appcompat `SearchView` and try to switch off its field, or forward its query listener into `MySearchView`. That keeps two competing inputs and two keyboards' worth of focus rules. A `FrameLayout` is the smaller thing the code already hints at. The name "container" and the `isClickable = true` line under the "click interception" comment both treat it as a tap target. In the fragment I then give the container a click listener that calls `mBinding.searchView.show()`. `setAutoShowKeyboard(false)` stays as it is, so opening the search does not force the keyboard up.

The other half is the results. When the itinerary answer for the search arrives, the fragment refreshes `strategiesItineraryItemView` but leaves the tab adapters alone. The tab can therefore stay on its empty state. The attraction answer already calls `switchTabAdapters` with the overview count. I make the itinerary answer do the same, using `viewModel.overviewCountFlow.value`. Edge case: that value is only what the flow holds at that moment. If the count has not been updated yet, the tab may switch on a stale number. I should check the order in which the count and the list are updated.

Nothing else should reference `searchViewContainer` as a `SearchView`. Any call on it to query methods, such as `setQuery` or `setOnQueryTextListener`, would stop compiling, and I need to search the project for those. Its id, `R.id.searchViewContainer`, stays the same, so constraints that point at it in the layout should still hold.

The test for this is the expert-jobs X3 case. Starting from the home list, it should scroll to the Taipei POI and tap it. Then it should scroll the POI page to the discover block and tap it, and confirm the area dialog shows "Two days in Taipei". After that it should tap the search container, enter a keyword and submit. It must pin down that the container's tap opens `MySearchView` and that the itinerary tab then lists the matching tour, not its empty state. The existing checks on the filter sheet, the tabs bar turning to expert lists and the advert opening its POI should still pass.